Some tests lean on `waitFor(() -> true)` as a way to let pending work finish. A condition that is already true lets it proceed without any guarantee that queued main-thread work, such as a broadcast being handled, has actually run. These tests should drain pending work deterministically so they really check what they claim. Weak spots like this should be replaced across the suite.

In MainJobsTest the push test checks that one receiver is registered for the push intent, then sends the broadcast, then calls `waitFor(() -> true)`, then destroys the controller and checks that no receivers remain. Waiting on a condition that is already true probably returns at once, so the broadcast may never be delivered to the receiver before `destroy`. The test could then pass without ever exercising the receiver's handling. Under Robolectric the broadcast is queued on the main looper. Running `shadowOf(Looper.getMainLooper()).idle()` forces the queued message through, so the receiver runs before teardown, and a crash in it would fail the test. That needs the `Looper` import.

I considered giving `waitFor` a real condition instead. But nothing observable here signals that the push was handled, so idling the looper is the direct fix. The same no-op pattern in the login test is probably better replaced with real server answers and toast waits. That means `answerEverythingWith` must stop any earlier fake server before starting a new one, because the test now calls it more than once.